The fare info screen's binding class exposes its views under vague positional names such as rootLayout, labelFirst, priceFirst, summaryText and footerFourth. These names do not say what the views are. The class actually holds a banner, a content section, a meter section, a predetermined-fare section, a header and bottom controls. Anyone wiring up the fare info activity has to guess which widget is which, and that invites bugs. Each public view field should carry a name that says what that view is on screen. The constructor signature, the view types and the view model hookup must stay as they are.

Right now the FareInfoBinding constructor takes a long list of views and assigns each one to a public final field. Many of those fields have generic, order-based names: rootLayout, contentLayout, spacer, confirmButton, labelFirst, actionButton, infoContainer, infoText, priceContainer, priceFirst, priceSecond, summaryText, summaryButton, summaryFrame, summaryContainer, summaryLabel, footerLayout, footerFrame, footerContainer, footerFirst, footerFourth and footerFifth. Several of them mislead. For example, the first ConstraintLayout is not the root of the screen. It is the banner container. The "summary" frame, list and label belong to the meter section. The "footer" frame, list and first text are the predetermined-fare block. The last two "footer" texts are really the header title and subtitle.

The problem is only naming, so I intend to rename the fields in place. Each field keeps its type and stays bound to the same constructor argument. The new names describe each view's role. The banner group gets bannerLayout, bannerButton, bannerTitle and bannerMessage. The bottom group gets bottomLayout, bottomSpace, bottomButton and bottomMessage, plus submitButton. The content group gets contentList, contentTitle and contentBody. The two sections become meterFrame, meterList and meterTitle, and predeterminedFrame, predeterminedList and predeterminedTitle. The header texts become headerTitle and headerSubtitle. appBar becomes appBarLayout, and summaryText becomes noteText.

I could reorder the constructor parameters or group the fields into nested holder objects, but that would change the public constructor and break whatever builds this binding. Keeping the signature and argument order fixed limits the change to field identifiers and their assignments. Fields that already read well stay untouched: separator, guideline, fareTitle, the icon fields, labelSecond, labelThird, summaryLayout, the detail fields, footerText, footerSecond, footerThird, toolbar and the viewModel property with setViewModel.

One edge case needs care. The name contentLayout is being reused. Today it points at the second ConstraintLayout argument. After the rename, that view becomes bottomLayout, and contentLayout points at the sixth ConstraintLayout, which is currently footerLayout. A caller that still uses contentLayout will compile without complaint but get a different view. I will look through every use of contentLayout in the project and decide, case by case, whether it should now be bottomLayout.

Every other renamed field will cause a compile error wherever it is still used under the old name. That makes the remaining callers easy to find. The activity that drives the fare info screen, and any code that sets text, visibility or click listeners on these views, probably needs its references updated. I still need to confirm where those references live. I should also check whether any layout or binding-adapter code refers to these fields by name, so the declared identifiers and the field names do not drift apart.

For verification, a test should inflate the binding and check that each renamed field refers to the view it is meant to. The most important check is that contentLayout now resolves to the sixth ConstraintLayout and bottomLayout to the second. The test should also confirm that the predetermined-fare and meter sections map to the right frames and lists, with meterFrame and predeterminedFrame matching the first and second FrameLayout arguments. Last, it should check that headerTitle and headerSubtitle are the eighteenth and nineteenth text views, in that order.